NetWorkHelper currently implements its own local availability-checker contract, which is separate from the shared one other code expects. It should conform to the common network-checking interface in `com.velreren.qyui.network`. That way the shared helper instance can be passed to or substituted by anything that consumes that interface.

Right now NetWorkHelper implements NetAvailabilityChecker. The companion holds a private `netWorkHelper` typed as that interface, initialized to a NetWorkHelper. `getNetWorkHelper()` returns it, and `isNetAvailable2` delegates through it to `isNetAvailable(context)`. The need is to align with the shared NetworkChecker interface in `com.velreren.qyui.network`, so the helper plugs into code built against that type. I am swapping the supertype, the field type and the getter's return type, and importing the interface. Leaving a local interface alongside the shared one would keep two parallel contracts that drift apart.

I still need to check that NetworkChecker declares `isNetAvailable(context: Context): Boolean` with a matching signature. Otherwise the existing override won't compile and `isNetAvailable2` breaks. Callers of `getNetWorkHelper()` that name NetAvailabilityChecker explicitly probably need updating, and the old interface may be removable once nothing references it. A test should confirm that `getNetWorkHelper()` yields a NetworkChecker and that `isNetAvailable2` still returns the helper's result.